The member-ship event list screen still cancels in-flight requests on each keystroke through the HTTP library's old, unclear entry point `p.a()`. The library now exposes readable names, and this screen should use them so it compiles and reads like the other screens.

In the search box's text watcher, each keystroke stores the keyword, removes the pending searchRunnable, calls `p.a()` to drop outstanding requests, and reposts the search after SEARCH_DELAY. The import of `com.oblaria.okhttplib.okhttp.p` is the only tie to that cryptic name here. The library's request entry point is now `HttpClient`. Its `cancelAll()` cancels every pending call whose request is cancelable. Other screens, such as WorkCircleListActivity and HandCaptureTaskActivity, are moving their `p.a()` calls to it, so I do the same rather than keep any alias around.

The behaviour should stay the same. Stale searches are still dropped before the debounce reposts. Requests sent with isCancel false survive `cancelAll()`, so anything that must not be interrupted is probably sent that way. I swap the import and the single call. I should still check whether this screen's own search request uses `p.b` or `q`, which would need the same renaming. A test should type several characters quickly and confirm that only the last keyword's request completes.